Editing an existing, stopped log from the Logs screen is not covered, and possibly not working end to end. Tapping the edit button on a log such as LOG001 should open the add/edit screen titled "Edit Log", with the log's name, interval and start date already filled in from the device. After changing the interval and end date and saving, the device should get an update request carrying the new interval. A success message should appear, and confirming it should return to the Logs list. This matters because users need to change log settings without recreating logs.

The add/edit tests today exercise creating a log and rejecting invalid input: a nameless, undated, reused or backward log. Nothing drives the edit path that starts from the per-row edit button in `LogsActivity`. That path is different. It has to wait for the device: it probably polls register R89 until the log state reads 2, then reads R88 to load the stored settings. Only after that should the name, the interval spinner and the start time show real values instead of the `DATE_AND_TIME` placeholder. On save, the write has to mark itself as an update, not a create. I take that to be 5440 = 6 at 0x1540, with the interval in seconds at 0x1542.

I plan to add a test that clicks `btn_edit` on the LOG001 row through the list adapter, so it goes through the real row wiring. It then waits until no dialog is showing and the start field has left its placeholder, and asserts the `EDIT_LOG` title, the name, an interval of "30" and a dd-MM-yyyy HH:mm start. Next it selects spinner item 0, reads back whatever seconds value that gives, picks an end date five hours ahead and saves. The test should pin down that register 0x1540 holds 6 and that 0x1542 equals the chosen seconds. After confirming the dialog, the current activity should be `LogsActivity`.

Edge cases: the loading dialog can show while fields are still empty, so the wait condition needs both checks. The spinner's first item value is not hard-coded, so the test reads it rather than assuming it. The simulated device in the other test files probably needs to report state 2 and hold LOG001's stored settings; that still needs a look, along with whatever `LogsJobsTest` helpers this test relies on.